The route summary screen's navigation route search no longer builds: the repository's calls for creating per-route search parameters and for registering the resulting list are now declared in Java, and Kotlin rejects the named arguments used at the call sites. Searches should behave as before.

searchNavigationRoutes builds one search parameter per target route through routeSummaryRepository. It passes uiModel.normalParameter, the route, and the negated isFree() of a freshly refreshed member state, then drops empty results. It then registers the list with routeChangeTag and the toll-road car condition. Both calls use named arguments. Those methods now appear to live on a Java class, NavigationRouteSearchUseCase, and Kotlin cannot use named arguments when calling Java methods, so the call sites fail to compile.

The fix is to pass the arguments by position. I will not add Kotlin wrappers just to keep the names. Order now matters. The Java signatures take baseParameter, route, memberState and then parameterList, tag, errorIfPredeParameter, and I match that order exactly. The nullable toll-road lookup still fits the boxed Boolean parameter. Member state is still refreshed once per route inside mapNotNull. A test should check that memberState receives the negated free flag, and that the tag and toll-road flag arrive in the right slots.